Closing the web page screen after sharing something with an image can break images elsewhere in the app. The shared image is fetched through Glide, and the bitmap belongs to Glide's cache, but on destroy the screen recycles it by hand. Later, when the cached bitmap is reused, it is already recycled. The bitmap needs to be released correctly when the screen is destroyed.

When the share dialog has an image, the background task submits a Glide request for imageUrl, gets a FutureTarget<Bitmap>, and keeps the resulting bitmap in the field. In onDestroy the code calls bitmap.recycle() if the bitmap is non-null and not yet recycled. That bitmap is probably the same instance Glide keeps in its memory cache or bitmap pool. Recycling it underneath Glide means the next load of the same URL can hand out a dead bitmap, which may crash or draw nothing.

The fix is to stop recycling and instead hand the bitmap back to Glide through Glide.with(Utils.getApp()).clear(target). For that I need to keep the FutureTarget in a field, assigned at the point where it is created. In onDestroy I clear it only when isDone() is true, so a request that is still loading is not torn down mid-flight. That means a request still in progress when the screen closes is simply not cleared here. A useful check is to share an image, close the screen, and load the same URL again to confirm it still renders.